Reading the saved province and city names back from shared preferences still goes through explicit String casts, even though the type is already requested through String.class. These redundant casts clutter the code and should go, without changing what values are read.

In ExamObjectTypeSelectActivity, inside the DoWorking.singleRunOk callback, provinceName and cityName are read via MySharedPreferencesUtils.getData with "USER" and String.class, and each result is cast with (String). The same redundant cast appears in MyCollectionActivity and MyErrorExamActivity where filename is read from "APDEFAULT"/"UserName". The helper probably now returns the type named by its class argument, so the casts add nothing. If it still returns Object, removing them will not compile, so its signature still needs a look before I do this.

I am dropping only the casts and leaving the keys, the String.class argument and the name-joining fallback logic alone, so the values and the null/empty handling stay as they are. I am not adding a cast-free wrapper, since the typed call already covers it. The same cleanup goes into the other activities together. Nothing here changes behaviour, so compiling the project is the main check. A test could confirm that saved province and city names are still read back as before.